SantaNotificationsTest hangs: the calls to SantaTracking.update never return in the test environment, because there are no push services and the topic subscription never finishes. The test should run to completion and still check that a Santa push is ignored while tracking is off and shown with a stop-tracking action once it is on.

At the moment the test calls SantaTracking.update(false, settings) and later update(true, settings) inside runBlocking, and waits for each call to finish. That probably includes a topic subscription through Firebase messaging, and under Robolectric that subscription never completes. So the suspend call never returns and the test stalls. As far as I can tell, update stores the setting before it subscribes. Once the call has been running a moment, the stored value is already there, and that value is all handlePushMessage needs.

I don't want to touch production code or fake Firebase just for this test. Instead I can wrap each update call in withTimeoutOrNull with a 2000 ms bound. A timeout then just means the call is abandoned after the setting is written. I'll add a comment that explains the assumption. I still need to check that update really writes the setting first, because if the order is reversed, these assertions would break. The test keeps checking that there is no notification while tracking is off, and that the notification's single action is titled stop_tracking once it is on.